The drawing view in the notepad crashes or draws nothing in several cases. Lifting a finger before any path recorder is attached throws a null pointer error. Erasing fails because no eraser exists. Strokes drawn after a background bitmap is set do not land on that bitmap. The view should work without any extra setup and draw onto the current bitmap.

At the moment `PaintView` declares `eraser` and `paint` but never creates them in the three-argument constructor, so anything touching them before some later setter runs will fail. On ACTION_UP the recorder check guards only the `record` call. After that, `moved` and `canUndo` dereference `recorder` unconditionally, so a tap with no recorder attached throws. When a background bitmap is assigned, `paintBitmap` is swapped but `bitmapCanvas` still wraps the old bitmap, so later strokes go to a bitmap that is no longer displayed.

My plan is to create the eraser at its field declaration. In the constructor I will build an anti-aliased stroke `Paint` using the existing `strokeColor`. I will fold a null check into the `moved` and `canUndo` expressions, so that with no recorder both read false and the step callback still fires. Whenever `paintBitmap` is reassigned, I will rebuild `bitmapCanvas` on the new bitmap. A null background should still leave the current bitmap alone. The other constructors probably delegate here, but I still need to check that. Tests should pin three things: a tap with no recorder doesn't crash, erasing works without setup, and a stroke drawn after setting a background changes that background's pixels.